The test support class only loads the mod when a test class calls it itself, so every new test class has to remember a BeforeAll hook that starts the server. The upcoming tests, such as the roll dodge test, also keep repeating the same boilerplate: fetching the player's mod variables capability, picking out the network messages sent to a player by type, and laying a floor so mobs and players don't fall. The mod should load once per test JVM before any test class runs, and these common steps should be shared.

Today TestWorld is a final utility class with a private constructor. Its static server() loads the mod the way the mod's own startup does, once per JVM, but only when a test calls it. That is why classes like the gravity gloves and blood dagger tests carry a BeforeAll that calls TestWorld.server(). The roll test I am writing has no such hook. It goes straight to TestWorld.level() and TestWorld.player(), so it depends on the server already being up.

I want a JUnit Jupiter extension here rather than a shared base class. TestWorld implements BeforeAllCallback, and beforeAll simply calls server(). That needs a public no-arg constructor, so the private one goes. It gets registered for every class through junit-platform.properties. That file still has to change: automatic extension detection must be turned on and the extension listed, and I need to check how the project does that. Since server() is idempotent, the existing explicit BeforeAll calls stay harmless. I can leave them in place.

Next come the helpers. vars(player) pulls PlayerVariables from the mod's capability and throws if it is absent. sent(player, type) filters player.connection.sent() by class. That relies on the test connection recording outgoing packets, which I should confirm. floor(x, y, z) places a 9x9 stone layer at y-1, centred on x, z, so that entities stand with their feet at y. The roll test then pins down the behaviour. Stamina goes from 3 to 2 and the rolling effect is applied. With yaw 0 the player gets a +z velocity above 0.3 and no x motion, and a PlayerVariablesSyncMessage is sent. A roll is refused while already rolling, while in the air, or with zero stamina. Stamina regenerates after 60 ticks and never goes above 3.